The filter list's expandable view crashes when it first draws its group and child rows, because no row view exists yet when the adapter tries to use it. Each parent and child row should appear as a simple text row, so the filter list can be opened and used.

In FilterListAdapter, when convertView is null, getGroupView and the child view method each create a fresh holder and then call convertView.setTag on it. convertView is still null at that point, so the first render of any row throws a NullPointerException. Even if it did not throw, the holder's item_parent_tv or item_child_tv field is never set, so the later code that fills in the text would have nothing to write to. Only the recycled branch, which reads the holder back with getTag, is sound.

The rows only show text, so I build a plain TextView from mContext instead of inflating a layout. That TextView becomes convertView, and I store it in the holder field before tagging it. Both methods need the same fix. A test should render a group and a child with no recycled view and check that each returns a TextView carrying its holder.